In the home shop product adapter, the product being bound is held in a variable called `session`, and the favourites-cache helper's parameter uses the same name. The click listener interface calls its product parameter `category`. These names are misleading: the same method also reads the real app session for the language setting, and a category id and type are handled right next to the product. Please rename these so the code reads as what it is. Nothing about what users see or how the adapter behaves should change.

In `onBindViewHolder` the current item is fetched with `data.get(position)` into a local named `session`. That local drives everything in the bind: the name text, the favourite toggle state, the sold-out check on `getHalfhidden()` and `getHold()`, the offer label, the unit, the Glide image, the category source fields, and the click, notify and favourite lambdas. The private `inFavHashMap(Product session)` reuses the name. In `ClickListener`, `onItemClick` names its `Product` argument `category`, while `onNotifyClick` already says `product`.

The confusion is real, not cosmetic. Inside this same method, `GaldaLorApp.getInstance().getSession().getLanguage()` picks the English or Arabic label, so two unrelated things are called "session" a few lines apart. In `onItemClick` the argument is called `category`, but the next two arguments are the category type and id, so a reader could take the first argument for a category as well. The class already works with `Product` everywhere, so `product` is the name to use.

My plan is a rename and nothing else. In the bind method, every use of the local becomes `product`. That includes the captures in the `btnNotifyMe`, `itemView`, `QuantityLayout` and `linToggle` listeners, the `setCategoryIdSource` and `setCategoryTypeSource` calls, the `isSoldOut` expression and the final `setUpQuntatiy` call. The `inFavHashMap` parameter becomes `product` too, and the `onItemClick` parameter becomes `product` to match `onNotifyClick`. I am not renaming the interface methods, fixing the `setUpQuntatiy` spelling, or restructuring the bind logic. Each of those would widen the change and could reach callers outside this file, and the task only asks for accurate names.

Some things need care so the rename changes no behavior. The lambdas capture the local, so it has to stay effectively final. A straight rename keeps that, and `product` clashes with no field or parameter in the method. The existing `if (session != null)` guard in the category branch comes after the product has already been dereferenced. I rename it as it is and leave its logic alone, because changing it is outside a pure rename. Java parameter names are not part of a method signature, so changing `category` to `product` in `ClickListener.onItemClick` cannot break any class that implements the interface. Those classes keep whatever names they use. Nothing outside this file has to change to compile, though a quick search for implementers is probably still worthwhile, in case one of them also calls its product `category` and could use the same fix.

The comments stay as they are. They describe the product and the favourites cache in plain words and do not mention the variable name, so they still read correctly afterwards. I also keep the literal strings passed to `saveUnFavUserLg`, the `position` argument to `AddRemoveFavoriteConnection`, and the order of the `FAVS_HASHMAP` lookup exactly as they are.

Since behavior must be unchanged, the main check is that the module compiles and that any existing adapter tests still pass. If I add a test, it should bind a product and confirm that the item click hands `onItemClick` that same product with the category type and id captured at bind time. It should also confirm that the favourite toggle sends that product's id, and that `inFavHashMap` returns false for an id missing from `FAVS_HASHMAP` and the cached value otherwise. These tests pin down the behavior the rename must not disturb.